The session presenters each manage their own repository subscription the same way. Each keeps a nullable Disposable, disposes the previous one before reloading, and overrides destroy() only to dispose it again. This boilerplate is copied across many presenters and is easy to get wrong in a new one. The wanted outcome is that presenters declare the subscription they need and cancellation is handled for them, with loading behaviour unchanged.

Right now SessionEquipmentPresenter holds `sessionsDisposable: Disposable?`. In loadSession it disposes any previous value, then stores the new subscription to `getEquipmentProjection`. It also overrides destroy() just to call super and dispose that field. AdapterComparisonProfilePresenter, StatisticsHistoryPresenter, AdapterStatisticsDynamicPresenter, AdapterEquipmentInfographicPresenter and at least one other presenter repeat the same pattern with getSessions. The duplication is the problem: the dispose-before-replace step and the destroy override have to be remembered in every presenter.

I'll have each presenter get a slot from a `subscription()` helper that the shared base presenter provides. Setting a slot disposes what it held, and everything the base handed out is disposed in its destroy(). I prefer this to one shared CompositeDisposable, because that would pile up stale subscriptions on repeated loads instead of replacing them. With the helper in place, the destroy overrides and the Disposable imports go away. Two points need checking. The base destroy has to dispose the held disposables even when subclasses don't override it. And set after destroy should probably dispose the incoming disposable right away. Tests should pin down that a second loadSession cancels the first, that destroy cancels the active one, and that results with no view attached are still dropped.